Every canvas-painted transition (fade, wink, shutter, skew, flash, curtain, heart, wave, arrow and others) carries its own identical copy of the setup and easing code. Any fix to how these transitions prepare or ease has to be repeated in every class. The behaviour should live in one place and stay exactly as it is today.

Today TransitionType21 extends BaseAnimatedView directly. It overrides prepare to call super, then addCanvas and refresh. It overrides applyProgress to set interpolated from Easing.apply(p) before calling super. The same two overrides appear word for word in DefaultTransition and many of the numbered types. That is plain copy-paste, and it will drift the moment someone changes one copy. I will pull both overrides into an abstract intermediate class between BaseAnimatedView and these painters. Each of them then extends that class and keeps only its constructor and drawing code.

I prefer this to folding the logic into BaseAnimatedView. Other subclasses probably don't add a canvas or ease this way, so moving it into the base would change their behaviour. The constructor signature stays the same. The `type` argument is still ignored and `variant` is passed through. In files where Bitmap is no longer referenced, the unused import should go. A check should confirm that wink still eases and paints a frame after prepare, just as before.